The shared storage-location field for saved birthday GIFs is named as if it held "gifts" rather than "gifs". This misleads anyone reading the save, lookup and preview code, and it invites mistakes. The field should carry a name that matches what it holds. The on-disk folder and the app's behaviour must stay exactly as they are.

StorageDirs holds a static File that a static initializer builds as "Birthday Gifs" under the public Pictures directory, creating it if it is absent. The field is called giftsDir, which is a typo for gifs. Every consumer goes through that name: GifAdapter's two save paths, their "Saved to …" toasts, isGifSavedByName and isGifSavedByIndex, GifPreviewActivity's saveGifById and saveGifByName, and GifsTest. The fix is a plain rename to gifsDir. I'm not adding an alias or a deprecated getter, because the field is public static but still internal to the app, and keeping two names would just prolong the confusion. The folder string "Birthday Gifs" stays as it is, so files users already saved are still found by the isGifSaved checks.

Since Java and Kotlin both reference the field directly, any reference I miss won't compile. That makes the rename self-checking, though I'll still grep the project for other uses. In GifsTest I update the folder-emptying setup, the toast assertion and the savedBytes helper. The existing assertions already pin down the behaviour that must not change: the saved bytes, the toast text with the path, and the visibility of the download icons.